The card discussion screen has a notification toggle in its app bar, but nothing outside the activity can show whether notifications are on or off, or stop repeat presses while a change is still pending. The button should show the current state and be disabled while it cannot be used.

The activity keeps a menu reference and inflates an app bar item with the id carddiscussion_appbar_notification. Whatever decides the notification state, probably the view model or a presenter, has no way to change that item's icon or whether it can be pressed. I want one small public method that takes an optional icon resource and an enabled flag. The icon is nullable because the state may not be known yet, say while the subscription status is still loading. In that case the caller should still be able to disable the button without picking an icon. I keep the menu lookup null-safe. The menu may not be created yet when the method is called, and the item may be missing from it, so both cases should do nothing rather than crash.

There is a catch with calls made before the menu exists: they do nothing, so the state is lost. Callers probably need to apply the state again once the menu is created, and that still needs a look. The callers that observe the state and call this method are the other thing to change. A test should check three things: a given icon and the enabled flag both reach the item, a null icon leaves the current icon alone while the enabled flag still changes, and a null menu is handled quietly.